The view binding classes, VelvaRaBinding among them, cast every result of ViewBindings.findChildViewById to its target type with an explicit cast, even though the lookup already returns the type the variable asks for. The casts add noise to every lookup in the bind code and make the bindings harder to read and keep consistent. The wanted outcome is binding code without these redundant casts, with exactly the same behaviour for found and missing views.

Right now each lookup in VelvaRaBinding, such as btnVelvaRa, buttonsContainer, itemContent, itemImage, itemName, velvaRaImage and thumbContainer, is written as a cast to Button, LinearLayout, TextView or ImageView around ViewBindings.findChildViewById. The cast can only be dropped if findChildViewById is generic in its return type and infers the type from the assignment target. I still need to confirm that signature before removing anything. If it is generic, the cast does nothing the compiler doesn't already do. A wrong type still fails at runtime with a ClassCastException at the assignment, through the cast the compiler inserts, so type errors are caught the same way. The null checks and the break out of the missingId block stay as they are, so missing-view reporting does not change. That includes which ID is reported when more than one view is absent.

The same pattern exists in PopupAlertBinding, QuestionnaireBinding and MenuBinding, along with other binding classes. I want to make the change everywhere at once rather than leave a mix of styles. I'll limit it to the casts and leave the missingId labelled-break form and the throw-on-null form alone, since changing those would be a separate, riskier edit. A test should bind a complete layout and check that every field is filled with the right type. It should also bind a layout missing one ID and check that the failure still names that resource.